The margin shortcut in AllEntriesActivity (the BTC-USDT margin page) is built on helpers whose names are unclear (`q_2.b`, `.s`, `.q`, `.L`). It also imports `Constants2` from `config` rather than `app.config`. The screen should use plain, recognisable RxJava calls and correct imports, like the other screens being converted, so it builds cleanly and is easy to read and maintain.

Today, opening the margin page finds the BTC-USDT pair and builds a source with `q_2.b`. Inside, it looks up the `MarginAssetPair` locally and calls `emitter.suc` only if the lookup returns a pair. It then runs `async()`, shows the `LoadingDialog` through `.s`, dismisses it through `.q`, and subscribes with `.L`, handing the result to `addDisposable`. The other screens being converted map these names the same way: `q_2.b` to `Single.create`, `.s` to `doOnSubscribe`, `.q` to `doFinally`, and `.L`/`.M` to `subscribe`. I follow that mapping so the whole codebase reads alike. I keep `async()` and the local-only emission as they are, so the screen behaves the same and only the spelling changes. I also point the `Constants2` import at `app.config` and swap the `gi.q_2` import for `io.reactivex.Single`.

Other screens now import `suc` and related helpers from `app.util`, while this file still relies on `util.*`. I still need to check that `suc`, `async` and `endsWithIgnoreCase` resolve from there.

A test should pin down three things:
- the loader shows on subscribe and is dismissed when the stream ends;
- the disposable is registered;
- `openMarginPage` receives the found pair.